When the service starts from an intent that carries extras but no registration code, the stored registration code gets wiped to an empty string. The stored code should survive in that case, the same way the FCM token already falls back to its saved value.

Right now `regCode` comes from `intent?.extras?.getString(EXTRA_REG_CODE, "")`, and preferences are read only when that whole chain is null. That happens only when the intent or its extras are missing. An intent that has extras but lacks `EXTRA_REG_CODE` yields "" instead. That "" then goes through `normalizeRegCode` and is written back to `KEY_REG_CODE`, so the real code is lost. The comment above that line even states this overwrite. The FCM token just above does it properly: it passes the saved value as the default of `getString`.

I'll follow that pattern. I read `KEY_REG_CODE` into `savedRegCode` first and pass it as the default. I also keep it as the fallback for the null-extras case. An explicit empty reg code in the extras still returns "" and still overwrites the stored one, because `getString` only uses the default when no non-null String is mapped to the key. I'll update the comment to match. A test should start the service with extras that omit the reg code and check that the stored, normalized value is unchanged. It should also check that an intent supplying a reg code still replaces it.